Several list screens talk to their quick adapter through a type named d_2 in the package g.f.a.c.a. They also call methods with short names whose meaning is unclear: Y, b, f0, o and v. The card list screen is one of them.

This makes the code hard to read and review. Nobody can tell at a glance which call sets the empty view, which registers child clicks, and which binds a row.

These screens should use the adapter library's own readable API, BaseQuickAdapter, in the same way across the app. Their behaviour must not change.

Today CardListFragment imports d_2. It calls adapter.Y(LayoutRes.emptyView) once during setup and again in showEmpty. It registers the share and bank ids with adapter.b and attaches onItemChildClick through adapter.f0. CardAdapter binds each row by overriding o(BaseViewHolder, ProjectInfo), and onItemChildClick takes a d_2 as its first parameter. RecordListFragment, CompanyListFragment and RecordFragment follow the same pattern. Two of them also reach the context with v() inside the bind method.

I am replacing every use with the library's named API:
- setEmptyView for Y
- addChildClickViewIds for b
- setOnItemChildClickListener for f0
- convert for o
- BaseQuickAdapter as the handler's parameter type and, in CompanyListAdapter, as the superclass

The pieces depend on each other, so they have to move together. The method reference this::onItemChildClick only compiles if the handler's first parameter matches what the listener passes. CardAdapter's override only works if PagedList.ItemAdapter declares convert. That base class probably has to move onto BaseQuickAdapter in the same change, and I still need to check it. BaseQuickAdapter is used as a raw type in the handlers. That is enough there, because they only branch on view.getId() and index data by position.

Behaviour should stay the same. The empty view is still set twice. Only the share and bank ids reach the handler, and other ids do nothing. The setShareData-before-setCardData order inside the share branch is untouched.

A test should pin down four things:
- the empty layout appears when there is no data
- tapping share or bank calls the handler with the right position
- other child views trigger nothing
- a bound row still shows the project image in the avatar view

In the other fragments, a test should also confirm that the formatted strings still resolve through getContext().